Tests that start the main activity never end it. Each one builds MainActivity through the whole setup lifecycle and leaves it resumed when the test finishes. Anything the screen started keeps running into later tests, so one test's leftovers can leak into the next, making results depend on test order. The activities a test starts should be torn down after that test, the way the system would when the task ends. This should hold in the update download test and in every other test that launches the main screen.

Right now UpdateDownloadTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() twice in one test: once for the plain launch, and again for the OPEN_UPDATE intent taken from notification 7313. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. Both activities stay alive after the test. Anything tied to the screen's lifecycle, probably the model's update checks and the jobs running in the background, never gets the signal to end. MainActivityTest, AccountScreenTest, SettingsScreenTest, ConnectFromMainScreenTest and SubscriptionScannerTest all launch the same way.

I'll put this in the shared Screen helper rather than repeat controller bookkeeping in each test. Screen.launch(intent) builds and sets up the activity, remembers its controller in a static list, and returns the MainActivity. Callers still get the activity itself, so the rest of each test stays as it is. Screen.destroyStarted() runs pause, stop and destroy on every remembered controller and then clears the list. Because it is a list, the second launch in this test, and the relaunch in ConnectFromMainScreenTest, are both torn down too. Each test class calls it from an @After method. SettingsScreenTest already has a teardown that stops the VPN service, so there the call goes at the end of that method. The Robolectric import goes away here because nothing else in this file uses it.

A test should pin down that launching and then destroying leaves no activity behind. Clearing the list matters: if it were not cleared, the next test would try to destroy controllers that are already destroyed. MainActivityTest's start() helper never calls setup, so it can stay as it is.